Activities across the SDK refer to a constants class named `EtcConstants2` to get the base key that is prefixed to every request path. That name is inconsistent with the rest of the constants package. It also splits the shared request configuration across two class names. All callers, including the truck-info registration screen, should use the single `EtcConstants` class so there is one consistent source for these values.

In the truck-info registration activity, the OCR image upload builds a multipart `RequestParams`, forces the multipart content type, and creates an `ApiRequest`. That request's path is `EtcConstants2.currentKey` concatenated with a decrypted suffix. The only dependency on the old class is the import and that one field reference. Sibling activities follow the same pattern: the rollback screen, the enable-verify screen, the consume list, the truck-info update, and the branch search, which uses `fallbackKey` instead of `currentKey`. They all move together. A stale reference anywhere would stop the module from compiling if `EtcConstants2` goes away.

I'm repointing the import and the field access to `EtcConstants`. I'm not adding a forwarding alias, because that would keep two names alive. The request construction, parameters and callbacks stay as they are. Other files also reference the old class, and they still need a search so that none are missed. I also still need to confirm that `EtcConstants` exposes `currentKey` and `fallbackKey` with the same values. A test should check that the upload request's URL prefix equals `EtcConstants.currentKey`, and that the project builds with no references to `EtcConstants2` left.